The helper classes around VideoFollowCommentView name their parameters and locals things like paramVideoFollowCommentView, paramInt1 through paramInt4 and localArticle. These names say nothing about what the values mean, so the listeners are hard to read and review. They should use descriptive names, with no change in behaviour.

TitleWidthAdjuster takes its VideoFollowCommentView as paramVideoFollowCommentView. Its onSizeChanged callback takes four ints named paramInt1 to paramInt4, which hides which one is the new width and which the old height. The sibling listeners, CommentLayoutListener, AvatarHideListener, AvatarTextHideListener and SubscribeChangeListener, use the same style for their constructor, callback and local names. I am renaming all of them together so the group reads the same way. In this file the constructor parameter becomes owner and the size arguments become width, height, oldWidth and oldHeight, in the usual order for size-change callbacks.

This is a pure rename. Parameter names do not affect the override signature, so the @Override still binds. Shadowing owner is fine because the assignment already goes through this.owner. The null checks and the title-capping logic stay the same. No new test is needed. The existing behaviour, the title ending 86 dp before the comment indicator, only needs to still compile and pass as before.